The dialog fragments that load data from the content provider, such as the export-name dialog, implement the loader callbacks under the names q0, R1 and t1. They start loaders through e0.b(this).d(...) and build cursor loaders as c_2. None of this says what it does, so the loader flow is hard to follow, and comments that mention "R1" or "q0" mean nothing to a reader. The wanted outcome is that these dialogs use the standard support-library loader API under its documented names, with the same loading behaviour as today.

Today ExportNameDialogFragment implements e0.a_2. It starts loader 0 with e0.b(this).d(0, null, this). In q0 it builds a c_2 for the export row URI, made by appending exportId to ExportTableUri.exportTableUri, with a null projection so that all columns come back. R1 casts the result to a Cursor and fills the dialog, and t1 does nothing. These are clearly the LoaderCallbacks trio (onCreateLoader, onLoadFinished, onLoaderReset) together with LoaderManager.initLoader and CursorLoader. The unclear names are the whole problem, and nothing in the logic is wrong.

I will switch to android.support.v4.app.LoaderManager, android.support.v4.content.CursorLoader and Loader, and rename the callbacks to match. A local alias or wrapper would keep the odd names in place. The raw LoaderCallbacks and the Object data parameter stay as they are, so the cast and the logic inside each callback do not change. I am leaving d_2 and the d() and h() accessors alone. I also need to confirm that d_2 really is the support Fragment, because LoaderManager.getInstance(this) needs a LifecycleOwner and ViewModelStoreOwner.

The same rename has to happen in ProjectPickerDialogFragment, StampBehaviorDialog, QrCodeDialogFragment and probably other files. Field reads like loader.a_5 become loader.getId(), and comments that mention R1, q0 or t1 need to be reworded. A test should check that each dialog still receives onLoadFinished with a cursor for the expected loader id. For the export dialog, that cursor should be for the row whose URI ends with the export id.